An email template on the client carries no information about what kind of template it is. The server knows the template's type, but that type is lost when the template reaches the client. The client needs the type so it can tell templates apart, for example to list only those of a given kind.

Right now EmailTemplate extends GenericListItem and holds a branchId, optional header and footer template ids, times and translations. It has nothing for the template's kind. Whatever fills it in on the server side has nowhere to put the type. I want a typed field here, not an int code. That matches what is happening to InsuranceClaimStatus, whose claimStatusType is moving from int to an OMSConstants enum. So I add a templateType field of type OMSConstants.EmailTemplateType and a setter for it.

The server mapping probably needs updating to call setTemplateType, and I still need to check it. A getter will be needed before callers can read the type. Templates that come without a type will have null here, so callers must handle that case. A test should map a template of each type and check that the type set on the object is the one the server supplied.